There is no test covering how a player founds a city through a rented citizen. The citizens' "Create City" chat dialog has no way to start, so the rented citizen's own screen is the real way in: from there the player picks "build townhall", confirms on the blueprint material palette, and the citizen should start building a town hall where the player stands. I want an end-to-end test that drives this flow in the game and checks both the chat confirmation with the player's coordinates and that the citizen is actually building. That way a regression in this path gets caught.

The test class already walks city features in order: buying land, renaming, job board escrow and so on. The last ordered test ends with an escape and then the escrow check. Nothing after it touches rental citizens. The comment I plan to leave says why: the citizens' "Create City" chat dialog has no starter, so the rented citizen's screen with its build-townhall button is the entry point I can drive from a test.

Setup has to produce a rented citizen without going through any UI I don't control. I teleport the player to -8 64 -10 and summon a plain villager two blocks away at -8 64 -8. Then I look it up with a small AABB around that spot. I send RentCitizenC2S with the villager's id and a count of 3 straight through PacketDistributor, much as earlier tests send packets like PurchaseChunkC2S. A ".tick" afterwards should let the server turn the villager into a RentalCitizenEntity. I'm assuming that conversion happens within one tick. If it turns out to need more, the interact step will fail clearly rather than pass silently.

Next comes the UI chain. I run ".interact intelligentvillagers:rental_citizen" and check the output names RentalCitizenUIScreen. I click the button keyed screen.intelligentvillagers.rental_citizen_ui.build_townhall, then the palette's iv.ui.blueprint_material_palette.starten. The click output should contain "Building townhall at -8, 64, -10". That pins the build site to the player's position rather than the citizen's, which sits at z -8. Putting the player and the citizen on different coordinates is deliberate, so the message tells the two apart.

Chat text alone could pass even if the server state never changes. So I also query the RentalCitizenEntity in the same AABB and assert that RentalCitizenBuildManager.get(citizen).getState() is BuildState.BUILDING. Both that type and the entity class need imports, along with Villager and AABB. The test finishes with ".esc" so any open screen is closed for later tests, in keeping with the test before it.

Edge cases: getFirst() throws if the lookup finds nothing. That is acceptable, because it fails loudly at the step that broke. The box is tight enough that villagers from earlier tests are unlikely to land in it. The test takes Order(16) so it runs after the land and escrow tests and doesn't disturb their state. No production code changes here. If the flow is broken today, this test exposes it.